When a view group's background is set from a url twice in a row, the first download can finish after the second one. Today the older image then overwrites the newer one, and a bar such as the price bar ends up showing a stale background. The view should always keep the background of the last url it was given, whatever order the downloads finish in.

Today `loadBackground` hands Glide an anonymous `SimpleTarget<Drawable>`. That target is not tied to the view group, so every call starts a separate request that nothing ever cancels. Each request calls `setBackground` in `onResourceReady` whenever it completes. If a slow first url finishes after a fast second one, the old drawable wins. The fix is to bind the request to the view with `CustomViewTarget<ViewGroup, Drawable>`. Glide keeps that target's request on the view, so starting a new load clears the previous one, and the late result is never delivered.

`CustomViewTarget` makes me implement `onLoadFailed` and `onResourceCleared`. I leave `onLoadFailed` empty, which keeps the current "leave the background as it is" behaviour on failure. In `onResourceCleared` I set the placeholder as the background so a recycled drawable is not left on the view. That placeholder is probably null, which means clearing blanks the background. An empty url still changes nothing, and I extend the comment to explain the cancellation.

The test should serve the first image only after the second has been applied. It then waits a while and asserts that the wide background is still the one in place.